On the daily challenges screen, the bottom navigation to Scan, My Receipts and Settings is meant to start a fresh task with only the chosen screen in it. It doesn't: old screens pile up behind it, so Back walks through stale pages. Opening a challenge's detail also plays the default slide animation, although every other switch in the app is instant. If loading the challenges fails with an error that has no message, the screen crashes instead of showing a toast. Navigation should reset the stack, the detail should open without animation, and message-less errors should not crash.

In the click handler, the Scan, My Receipts and Settings tabs each build an intent through a chain of addFlags and setFlags calls. Because setFlags overwrites the flags, what counts is the last setFlags, which sets FLAG_ACTIVITY_CLEAR_TASK, plus a final addFlags of FLAG_ACTIVITY_CLEAR_TOP. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set alongside it. Without that, the clear is ignored, and each tab tap just pushes another activity onto the current task. That explains the back stack growing behind the navigation bar.

The smallest fix is to pass CLEAR_TASK together with NEW_TASK in that last setFlags call. I could tidy the whole chain down to a single assignment, and the redundant calls do invite that. But the same sequence appears in the sibling screens (notifications, receipts, completed challenges), and they are getting the same one-line change. Keeping the edit identical everywhere makes the behaviour easy to compare across screens. I also update the comment above the Scan intent so it names CLEAR_TASK | NEW_TASK as the flags that survive. Each tab still starts from getApplicationContext, and NEW_TASK fits that. The overridePendingTransition(0, 0) right after each of these startActivity calls stays where it is.

The list item click has a separate problem. It calls overridePendingTransition(0, 0) before startActivity. The override only affects a transition that has just been started (or a finish), so called first it does nothing and the detail opens with the default animation. Moving it to just after startActivity matches the tab code. The extra "dailyChallengeId" still carries the list position, and finish() still follows, so Back from the detail screen still does not return to this list.

In the post-execute error handling, the code calls EX.getMessage().contains(...) to decide between the empty-state text and a toast. An exception without a message, for example a plain NullPointerException or some network exceptions, returns null there and crashes the UI thread. Wrapping the message in String.valueOf turns null into the text "null". That never matches "No challenges available", so the failure falls through to the toast branch, which is the right outcome for an unexplained error. The toast branch itself still passes the raw message on, so I need to check that the helper it calls copes with null. The matching of the empty-state phrase is otherwise unchanged.

Tests should check three things. First, each tab intent ends up with CLEAR_TASK, NEW_TASK and CLEAR_TOP set. Second, an exception whose getMessage() returns null reaches the toast path without throwing and leaves TV_NO_RECORD hidden. Third, a message containing the phrase still shows TV_NO_RECORD with the explanation text. For the item click, a test should confirm the detail intent carries the position as "dailyChallengeId" and that this activity finishes. Running the app by hand should show that Back from a tab target leaves the app instead of returning to this screen.